The shared state-holding base view model is moving to a typed state API. The old untyped update call, which some screens had to annotate with an explicit state type, is going away in favour of a single typed update call. The Dawn onboarding view model still uses the old call everywhere it publishes onboarding data, start destinations, loading and error flags, and calendar providers, so it stops building once the base class changes. It needs to use the new call, with every screen outcome and its timing exactly as today.

Today DawnOnboardingViewModel writes all its state through updateStateTo with a copy lambda. After a successful fetch it publishes the onboarding, and on the delayed path it clears isLoading and isError. Then it branches on onboarding.status. ASSESSMENT and ROUTINES set a start destination only when their list is non-null and non-empty; otherwise they set isError. PAYMENT picks VideoRoute or PaymentRoute from the flavor check and isMemberSubscribed. SETUP sets SetupRoute. COMPLETED navigates without setting a destination. Any other status sets the error. The calendar-connect path appends the provider to a temporary list and stores that list.

The need comes from the base class. In the other view models being updated, BaseStateViewModel now takes its state type as a generic parameter. The initial state comes from a uiState property instead of createInitialState, and updateStateTo becomes updateState. DraraRoViewModel shows why this matters: it had to write updateStateTo<DraraRoUiState>, and with a typed base the plain updateState works. Every call in this file is a bare updateStateTo with a copy lambda, so renaming each call to updateState is enough. I keep the lambdas, their order and the delay placement exactly as they are. That way the sequence of emitted states does not change, including the transient step where loading clears before a failure branch sets isError to true.

The base class change also touches things outside these calls. I still need to check how this class declares its BaseStateViewModel supertype and how it supplies its initial state. It probably needs the generic type argument and a uiState override, matching the other screens. I also need to check whether it calls navigateTo3, which RescheduleCallViewModel replaces with navigateTo. Any leftover updateStateTo call anywhere in the project will fail to compile, so a project-wide search is worth doing.

Tests should pin down the observable state sequence, not the method name. The delayed load should emit onboarding, then isLoading false, then the branch result. An empty or null assessment, or empty routines, should leave startDestination null with isError true. PAYMENT should choose VideoRoute only when the flavor is enabled and the member is not subscribed. COMPLETED should set no start destination. A non-delayed refresh should update only the onboarding field. Connecting a calendar should publish the list with the provider carrying the returned URL.